The verification result object records a signer's outcome through generic setters, setStatus and setException. This makes it unclear whether a value is the signature verification status or the exception from signature checking. The result type should expose explicitly named accessors, and this ESS signature verification code should use them.

In ESSLayers, the signer verification block records outcomes on verificationResult. When no certificate is found, it stores a CertificateNotFoundException. On success it sets status 1. On a CMSSignatureException it stores the exception, and it sets status 2 only when the wrapped cause is neither NoSuchAlgorithmException nor CodingException, so those two keep the default status. The accessor names setStatus and setException are vague about what they describe.

I am renaming them to setVerificationStatus and setSignatureException on the result class and updating every caller. Keeping the old names as aliases would leave the ambiguity in place. Behaviour must not change: the same values are recorded in the same cases, and the strict rethrow is untouched. The matching getters and any other callers in the project probably need renaming too, which I still need to check. Tests should confirm status 1 on success, status 2 with the exception stored for ordinary failures, the default status for algorithm and coding errors, and the stored exception when the certificate is missing.